Null-safe equality checks across the codebase go through the project's own MiscUtils.equalsNullSafe helper. We want them to use the standard Kotlin runtime equality intrinsic instead, so there is one shared convention and less home-grown utility code. Comparison results must not change anywhere.

In PluginGeneratedSerialDescriptor's equals, after the element counts match, the loop compares each element descriptor's serial name and kind through MiscUtils.equalsNullSafe. Reading those element descriptors forces childSerializers on both sides, and that ordering stays as it is. The same helper appears in many other classes: EnumSerialDescriptor, Triple, ScopedKey, NullableValue, PrimitiveSerialDescriptor and two adapters. The project already depends on the Kotlin runtime, so Intrinsics.areEqual from kotlin.jvm.internal is available. It has the same semantics: true when both values are null, otherwise equals on the first argument.

I swap each call one for one and add the import to each file. Argument order stays the same, so asymmetric equals implementations behave as before. Any other uses of equalsNullSafe still need a look before the helper can go. Tests should check that descriptors with equal element names and kinds still compare equal, that a differing kind makes them unequal, and that null-versus-null and null-versus-value cases hold in classes such as Triple and NullableValue.